The coroutine task classes, LockFileTask among them, implement Function2 as a raw type. This produces raw-type and unchecked warnings and leaves their generic contract unclear. They should declare a parameterized Function2 so the code compiles cleanly. Runtime behavior must not change.

LockFileTask extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. A raw implemented interface makes the compiler treat invoke and related calls as unchecked. The same raw form appears in the sibling task classes, including SafeListDataTask, DownloadingDataTask, the PlayerRepository list tasks, SaveDataToDbTask and UnlockFileCoroutine. So I'll fix them all the same way rather than only this one.

I'm choosing Function2<Object, Object, Object> over narrower types such as CoroutineScope and Continuation. The existing invoke override probably takes and returns Object, so narrower type arguments would force signature changes and possibly a separate bridge method. Object arguments keep the current overrides valid and change no runtime behavior, because generics are erased.

I still need to check that each class's invoke signature matches Object, Object returning Object. A compile without raw-type warnings on these classes is the main check. Existing tests of the lock and unlock flows should still pass unchanged.